The agent certification (经纪人认证) page opened from both Mine screens still loads over plain http. It should load over https in both app variants, so the page opens reliably wherever cleartext traffic is refused. Tests should check the exact address.

When the user confirms the agent dialog, the `ok()` callbacks in `MineFragment` and `MineNewFragment` start `CommonWebActivity`. Each passes a "url" extra built from an http address plus the token from `spUtil`. The likely cause of trouble is that cleartext loading is blocked or redirected, so the page does not open as expected. I only need to change the scheme to https in both places. Path, query shape, token source and title stay as they are. I am not moving the address into a shared constant, because the two fragments point at different hosts and paths.

Each screen needs a test. For the old-style screen, tap `ll_invite`, confirm the dialog, and assert the next activity's "url" extra. It should equal the https address with the token read from prefs. For the new screen, do the same through `rl_actor_team`. This pins the scheme and the token concatenation in both variants.